The scanner channel code and its tests rely on names that say nothing: the event sink interface `h_2` has methods `b` and `a`, the stream holder field is `b`, the pending analyze-image result is `Y`, the barcode event builder is `F`, and the start-result fields are single letters. Readers cannot tell what anything does. Rename these to meaningful names and keep the behaviour exactly as it is.

Today the dispatcher in `DispatchRunnable` forwards scanner traffic through members whose names hide their meaning. Tags 7 and 8 cast `target.c` to `ec.h_2?` and call `b` to send an event or `a` to send an error. Tag 9 calls `b` on `ScannerEventStream.b`, passing in `ScannerEvents.F`. Tags 10 and 11 answer and then clear `Scanner.Y`. Tag 12 maps `StartResult` fields `g`, `a`, `b` and the rest into the reply. I want names that match each role: an `EventSink` interface in `ec` with `success` and `error`, plus `sink`, `pendingResult`, `barcodeEvent`, and field names on `StartResult` that match its map keys. The map keys and error codes stay exactly the same, so the Dart side sees no difference.

The work is a pure rename, so every user has to move together. That covers the dispatcher, the holder classes, the doc comments that cite `[b]` and `[Y]`, and this test. The test builds an anonymous sink and sets `holder.sink` and `scanner.pendingResult`. `stream.c` on `a_2` stays as it is, because its type is untyped and only the cast changes. Other callers of `h_2` probably exist and still need checking. The test should keep pinning down the same things as before: no events go out before a sink is attached, and tags 10 and 11 answer only once.